The main screen gives users no way to reach the payment flow. They can open the personal center, but there is no entry point for paying, so payment can't be reached from the home screen. The main screen needs a pay button that opens the payment screen.

Right now MainActivity wires one click listener in its setup: main_personal_center goes to findViewById and then setOnClickListener(this). onClick then switches on the view id and opens PersonalCenterActivity with startActivityWithSlide. The payment screen, MainPayActivity in the pay package, probably exists or is being added elsewhere, but nothing on the main screen leads to it. I'll register main_pay the same way and add a case that starts MainPayActivity through startActivityWithSlide. That keeps the slide transition and the single shared onClick, so I'm not adding a separate anonymous listener. I need the import for MainPayActivity.

Outside this file, the main layout still needs a view with id main_pay. MainPayActivity also has to be declared in the manifest, or the tap will crash. Whatever else this onClick switch handles, the personal center case needs its own break so it doesn't fall through into the new case. A test should check that tapping main_pay launches MainPayActivity and that the personal center button still opens PersonalCenterActivity.